The sign-up click handler still refers to the controller's agreement checkbox and form-submission helper by their old names. The controller now exposes these as the terms toggle and a sign-up call. The listener must use the current names so it compiles and keeps gating sign-up on the terms being accepted.

Today `SignUpClickListener.onClick` checks `controller.agreementView.isChecked()`. When that is true it calls `SignUpController.submitForm(controller)` and returns. Otherwise it builds an `AlphaAnimation` from 1.0 to 0.2, repeated 6 times in reverse mode, and starts it on `agreementView` to draw the user's eye to the unchecked box. The controller side is being renamed in other files: the field becomes `termsToggle` and the static entry point becomes `signUp`. This listener has to follow along or the build breaks.

I only swap the three references and keep the behaviour as it is. The same check gates the call, and the same blink animation runs on the same view. I am not touching the animation setup or its timing comment. I still need to look for other callers of `agreementView` or `submitForm`, including layouts or tests. A test should confirm two things: with the toggle checked, a click triggers sign-up; with it unchecked, the toggle gets an animation and sign-up is not called.